The splash screen reads preferences using raw string keys typed inline, and it builds a list it never uses. This is noisy and error-prone: a typo in a key would silently read the wrong value. Please tidy it up so keys come from one shared place, with behaviour unchanged.

Right now `requestToken` checks `Globals.getPrefBoolean(this, "token")` and `showMoreApps` reads `Globals.getPrefString(..., "splash_json")`. Whatever code writes these values probably spells the keys separately, so nothing ties the reader to the writer. I want both reads to use constants on `Globals`, `TOKEN` and `SPLASH_JSON`. First I need to confirm they exist, or add them, and that they hold exactly "token" and "splash_json". If the text differs, installed users would lose their stored flag and the app would send the token again. I also need to point every writer of these keys at the same constants. In the ads parsing branch, `appListAds` is created and never used, because `listList` comes straight from `SetAppListPropertiesFromJSONArray`, so I'll drop it.

This belongs with the other lint fixes in this pass. In `Globals`, the literal `0` becomes `Context.MODE_PRIVATE`, which is the same value. In the adapter I'll return the holder directly, and in `ColorContrast` I'll drop the redundant float casts. None of this should change behaviour. A test should check that a "token" value saved under the literal key is still read as true through the constant, and that JSON stored under "splash_json" still fills the more-apps list.